The contracts preview feature does not build. Its list binding, the view builder, the workflow and the row types no longer agree on names and signatures. The binding object's name differs in capitalisation between its declaration and its use. The preview screen and the error dialog are built with argument names they do not accept. The list rows type is private to its own file, yet the binding needs it. The goal is for the module to compile again, with the preview list, loading row, error dialogs and back handling behaving exactly as they do now.

The binding builds a RecyclerUiModel. It names LinearBlock.Params explicitly as the params type and Rows as the item type. It declares a contract row and two mosaic rows for instructions and loading. The contract row calls setContract on ContractRow, which probably now exposes a contract property instead. The mosaicRow calls pass a single type argument and a plain lambda. The loading row reaches the enclosing row spec through this@mosaicRow to set edges to 0. I expect mosaicRow needs both the list item type and the row subtype spelled out. Once I pass an explicit function literal with a MosaicRowSpec<Rows, …> receiver, the this@mosaicRow label no longer resolves. So I capture the receiver in a local rowSpec and set rowSpec.edges = 0. The loading spinner still spans the full width, and the edges setting stays on the row spec rather than the glyph. For the params type, I use `_` so the compiler infers it from createParams(), instead of guessing the exact params class name.

Rows is declared private in another file, so this file cannot refer to it in type arguments. I make it internal rather than private, which keeps it module-scoped. Elsewhere, the view builder has to reference ContractsPreviewScreenBinding by its real name. The workflow must use isBusy, onContractClicked and onBack for the screen, and title, message and onClosed for ErrorDialog. It must also call toPosLayer as an extension on the screen. Its State type argument needs qualifying as RealContractsPreviewWorkflow.State.

The comment about setting a fresh click listener on every bind still holds, so recycled views must keep calling the row they are currently bound to. Beyond a clean compile, a test should check three things. Tapping a contract row moves the workflow into downloading that contract. The loading row renders edge to edge. The error dialog's close path returns to the list when there are several contracts and exits when there is one.